The gold points config refresh does not work as intended. When the server reports a new version, the fetch sends the resource name and version type to getAppConfig in swapped order. The saver and its response handler also refer to TaskRepository members by names that do not match the repository's actual cached config, stored JSON, stored version and validation check. The refresh should request the right config and persist it under the real stored keys.

Today GoldPointsConfigSaver compares the incoming longValue with a stored version read through TaskRepository.goldPointsVersionStore and delegatedProperties. If they differ, it builds a flow from a ResourceRequest object with retry count 7 on the IO dispatcher, attaches a ConfigResponseHandler object, and launches it on a new MainScope with a CatchErrorLambda. Behind that, requestResource passes its arguments to getAppConfig type first, so the key and version type arrive swapped. The handler calls TaskRepository.shouldUpdate and writes goldPointsConfigKv and goldPointsVersionStore. The repository, however, has isValidConfig, kvGoldsPointConfig and kvGoldPointsVersion, and the latter fields plus cachedGoldPointsConfig are private, so these paths probably never reach the real stored values.

I want the saver to call the existing top-level functions directly: a lambda that calls requestResource("gold_points_config", version) and configResponseHandler(longValue). CatchErrorLambda becomes a no-arg instance. The version comparison reads getKvGoldPointsVersion on TaskRepository.INSTANCE. To allow this, the repository's cache and preference properties become public. requestResource passes resource first and builds its ThemeConfigApi from ApiClientHolder. In the handler, logging uses the plain logger and the repository calls use their real names.

The behaviour to keep: an equal version skips the fetch, null or empty JSON leaves the stored state alone, and only a valid parsed config updates the cache, JSON and version together. Failures stay caught. Tests should check that the request carries the config key first, that a successful fetch stores the matching version and JSON, and that an unchanged version triggers no request.